The floating ball decides whether to use the accessibility service's own window by asking a general accessibility helper whether the service is running. That check should come from the service itself, so that the ball follows the service's real running state and stays consistent with the rest of the cleanup in the accessibility code.

In FloatingBallManager, the check for whether the accessibility service is running happens in two places. The first is the initial value of useAccessibilityWindow, which also requires AccessibilityUtil.isAccessibilityWindowSupported() and EasyTouchSettings.isCoverAll(). The second is the window manager lookup, which uses the service context only when that flag is set, the service instance is not null, and the running check still passes. Otherwise it falls back to AppContext. Both places call AccessibilityUtil.isAccessibilityServiceRunning(). The accessibility helpers are being renamed and reorganised elsewhere, so I want the running state to come from LiteAccessibilityService.isAccessibilityServiceRunning(), the class that owns the state.

I change only the source of that check. The window-support and cover-all conditions stay as they are, and so does the null check on accessibilityService. The second check still matters, because the service can stop after the flag was computed. Other callers of AccessibilityUtil's running check probably need the same switch, and I need to confirm the static method on LiteAccessibilityService exists. A test should confirm that the app context is used whenever the service reports it is not running, even if cover-all is on.